Callers of the installation component lookup and the text resource lookup still cast every result by hand, for example casting to IOService in AnalogRangesToDomainsConversionPlayProgramListener. Now that these lookups return the requested type, those casts are noise and should go, so the code reads cleanly and stays type-checked.

In handleToolVoltages and handleScbVoltages, the listener calls installationLookupService.getComponent(IOService.class) and casts the result to IOService before reading getAnalogInputRange. The same pattern appears in the other callers: the IO names tab, the continuous pulse program component and the IO action factory cast the results of getComponent and getTextResource. The casts exist because the lookup used to hand back a plain Object. Now that getComponent and getTextResource are generic over the Class argument and return that type, the casts add nothing, and at worst they hide a mismatch until runtime.

I'm taking the casts out at each call site and leaving the logic alone. Nothing else in these methods changes. The analog range handling and message building stay exactly as they are. I still need to check that the lookup interfaces really declare the generic return type, or the compiler will reject the uncast assignments. A compile of the module is the real check here. Existing tests of the voltage-to-domain conversion should pass unchanged.